Several module-tile grid adapters, including the home screen's department grid, the two survey-home grids and the cattle-survey grid, each carry their own copy of the same list plumbing and tile rendering: count, item lookup, inflating the tile layout, setting name and logo, and wiring the click. Any fix to how a tile looks or reacts has to be made in every copy, and the copies are already drifting in style. I want the shared tile behaviour to live in one place, so each adapter only says what its tiles open. The home screen should look and behave as it does today.

Right now HomeGridViewDepartmemtAdapter extends BaseAdapter. It keeps its own Activity and list of ModulesPojo, returns the list size, the item and its position as id, and in getView inflates home_gridview_model. It fills textView01 with the module name and imageView1 with the drawable found by getIdentifier from the module's logo, then sets a click listener that calls a private openModule. The only part that is specific to the home screen is openModule, which picks the entry or main class and the app type. The inner survey adapters and the cattle-survey adapter repeat that rendering nearly line for line.

I'll have this adapter extend a shared ModulesGridAdapter, which takes a Context, an Activity and the module list. The home adapter only has an Activity, so it passes that same object as both the context and the activity. openModule becomes a protected override of open(ModulesPojo), and its body stays as it is. Once the view code is gone, the LayoutInflater, View, ViewGroup, BaseAdapter, ImageView, TextView and R imports here are unused and go too. I'm not making each adapter call a static helper instead. That would still leave four copies of getCount, getItem and getItemId. A template method with one abstract hook matches how every adapter already ends in a single "open this module" decision.

The other adapters change the same way. Their own fields, such as members, rationCards, surveyObject and the CustomDialog, stay on the subclass. The cattle adapter shows a "click" logo on a done tile, so I still need to check that the base rendering leaves a way to do that. Tests should confirm that each tile still shows the right name and drawable, and that clicking a home tile opens the entry screen or the main screen as before, depending on the module's login state.